FontApplet builds its eight CustomFont instances (Verdana Bold, Arial Black Bold, DIN_1451 and Soviet, each at 18 and 16) from a FontData singleton. The font code is moving onto the game client's own context, and the constructors now expect the Minecraft client instead. As things stand, init() hands the fonts the wrong object, so the fonts cannot be created.

Right now init() passes FontData.getInstance() as the first argument to every CustomFont constructor. That covers the named system fonts and the TrueType resources opened through getFontResource. CustomFont itself is moving away from its old helpers. drawString, drawShadow and drawChar now take a GuiElement, the shadow type comes from Settings.shadow, and colour codes come from Minecraft.getMinecraft().fontRenderer.colorCode. So the owning context the fonts are built with should be the Minecraft client too, and I probably still need to check that the CustomFont constructor signatures accept a Minecraft for both the name-based and stream-based overloads.

The fix is to import net.minecraft.client.Minecraft and pass Minecraft.getMinecraft() in all eight constructions. I could cache the instance in a local variable first, but the singleton accessor is cheap, and calling it inline keeps the change to a plain argument swap. The font names, sizes and getFontResource calls stay exactly as they are. One thing to watch: init() must run after the client exists, or getMinecraft() may return null. I'm not sure whether FontData has any other users, so that needs a look before it is dropped. A test should build a FontApplet, call init() with a client available, and assert that all eight fields are non-null and render text without throwing.